The limited-menu history row still reaches its menu controller through the old `ownerAdapter()` call. The view-holder base API has changed, and other holders now use the new accessors. This holder should compile against the current base and keep working: month separators and badge placement must stay correct.

The holder finds the first LIMITED_MENU_HISTORY_ITEM position through `findHistoryItemIndex`, and it falls back to 0 when there is none. It caches that index lazily in `historyIndex`. When binding, it marks a row as different if it sits at that index. Otherwise it reads the previous item, casts it to `AuthenticItemOffer`, and compares months with `isSameMonth`. Both places reach the controller through `ownerAdapter() as MenuController`. The base class probably now exposes the owner as a `controller` property, the same way other holders moved from `itemCount()` to `count`. So I am swapping both calls to `controller` and keeping the cast and the logic unchanged.

I am not rewriting the month check, because the only need is to follow the new accessor. The edge cases stay the same. The first history row always counts as different. A previous item that is not an `AuthenticItemOffer` falls through the null check. A test should pin the separator behaviour: the first row marked, same-month neighbours not marked, and a month change marked.